The noTestsFilter test in OslcServiceTest saves its two test cases under the same user, "alice", that other tests in the class probably also use. Its results can then depend on data left by those tests. It should work on cases it owns alone, so it passes no matter what else has run.

Right now noTestsFilter saves "Filter untested" and "Filter run" through saveCase with the user "alice". It then attaches a TestcaseExecutionRecord to the "run" case and checks that the no-tests filter returns the untested case. Other tests in this class probably also call saveCase with "alice". The server is shared, so any untested case they leave behind is likely to show up in this filter's results as well. That makes the test depend on which tests ran first. I could try to clean up or reset the repository between tests, but that is a bigger change to the fixture. A simpler fix is to create this test's cases under a different user, "bob", so the data it checks is its own.

Only the two saveCase calls need to change. The record setup and the project() area stay as they are. I still need to look at whether the filter's query or its assertions are tied to the creator, and whether any other test already uses "bob". The test should show that the filter returns the untested case and leaves out the case that has a record, whatever order the tests run in.